XunLeiFragment cannot be compiled at this stage. It calls the shared AdapterBinders helper, which does not build yet. It also uses an unclear click-binding call, b.e.a.c.a_2.a, for its "more" link. The fragment should build and keep working: source rows still render, and tapping the link still copies the video name at most once per second. The detail-screen tests need to exercise it.

Right now the fragment builds a MultiTypeAdapter over items. It then hands it to AdapterBinders.bindSource together with the host cast to DetailActivity. AdapterBinders won't compile until later steps, probably 6 and 16. The moreText click goes through b.e.a.c.a_2.a. I can't tell what that name refers to. It is then throttled with throttleFirst(1, SECONDS), and the subscriber copies arguments.getString("name") through ClipboardUtil.copyName. SourceMoreAdapter is now an ordinary ItemViewBinder with onCreateViewHolder and onBindViewHolder. So I can register it directly for Source.class instead of going through the helper. That registration is probably what bindSource did for this fragment, but I should confirm it in AdapterBinders. I'll mark the change with a STEP9-TEMP comment so it's easy to undo once AdapterBinders compiles. Registering directly also drops the DetailActivity cast here, though getActivity() is still passed to copyName.

For the click I'll use RxView.clicks from rxbinding2, the same approach as the other source adapters. The one-second throttleFirst and the copyName subscriber stay as they are. The imports change with it: AdapterBinders goes out, and SourceMoreAdapter and RxView come in. A test should check two things: the RecyclerView renders Source rows with SourceMoreAdapter, and two quick taps on moreText lead to only one copy of the name.